The name-ordering comparator sorts pairs and form transaction summaries through an unclear helper and unclear accessors, and it orders summaries by title. Form lists should be ordered by form name, the same key the sibling comparators use, so that sorting behaves consistently.

Today `NameComparator.compare` branches on `id`. With id 0 it compares the second string of two pairs, reading them through an unclear type `h1.j` and its field `j`. With id 1 it compares `FormTransactionSummary.getTitle()`. Both go through `u1.a.a.a.B`, whose null handling is unclear. Any other id throws. The related comparators are moving to `kotlin.Pair.getSecond()` and `ComparisonsKt.compareValues`, and `LabelComparator2` is switching its summary key to `getFormName()`. Sorting by title here probably leaves form lists in a different order from the other screens.

I'll keep the branch structure and the throw, use `kotlin.Pair` with `getSecond()`, and call `compareValues`, which orders nulls first. For summaries I'll compare `getFormName()` instead of `getTitle()`. A test should sort summaries whose title and form name disagree and expect form-name order. It should also check pairs sorted by their second value, with a null name among them.